The generated T24 record and type classes, NameFieldClass among them, are full of casts that do nothing. Setters cast a CharSequence parameter to CharSequence (or a TField to TField) before putting it into the JSON pointer, and the dynamic-array builders cast a separator that is already a char back to char. These casts trigger redundant-cast warnings and bury real diagnostics. They also make readers wonder whether a particular overload is being forced. I want them gone across these classes. Every setter and every dynamic-array output must behave exactly as it does today.

In NameFieldClass each setter (setNameField, setValueField, setConstructionLogic, setReserved1 through setReserved5) calls checkModifiable() and then pointer.put with the parameter cast to CharSequence. The parameter is already declared CharSequence, so the cast leaves the static type unchanged. It cannot change which put overload the compiler picks, and for null it is a no-op too. The two dynamic-array builders append the field mark with result.append((char) fm) and dynString.append((char) fm). The same pattern shows up in FieldClass, DepNoClass, ContextVarsClass, CeddCustomerRecord, ScChargeTaxCalcRecord and the nr* setters, including TField-to-TField casts and JSONArray.put(pos, ...) calls.

The char casts are the part I have to check rather than assume. StringBuilder.append(int) writes decimal digits while append(char) writes the character, so dropping the cast is harmless only if fm really is a char. The recursive call passes (char) (fm-1) down, which suggests the parameter is a char, but I'll confirm the declaration in both methods before touching them. That cast on fm-1 must stay, because the arithmetic promotes to int. ContextVarsClass declares FM as a char constant, so toDynArray(FM) and Character.toString(FM) resolve to the same overloads as before. DepNoClass's (String)dynArray is only redundant if dynArray is already a String there; I'll verify that too, since otherwise the JSONObject constructor overload would change.

The real alternative is to suppress the warning with an annotation or a compiler setting. That keeps misleading code and hides casts elsewhere that might matter, so removing them is cleaner. Nothing about call order changes: checkModifiable() still runs before every put, so an unmodifiable instance still throws before the JSON is touched. The comments about JSONArray index behaviour stay accurate, because the values put are the same objects. Further generated classes carry the same pattern and should get the same treatment, one by one, each checked against its declared types.

Tests should pin down that each setter still stores the value under its key and still refuses on an unmodifiable instance. They should also pin down that the dynamic-array output of NameFieldClass, for multiple fields and nested lists, still uses the field-mark character as separator and one level lower (fm-1) for nested entries, never numeric text. A round-trip through the dyn-array conversion, compared with the current output, would catch any overload slip.